In the next-three-matches section header, a format string whose `##`-separated fields are all empty produces an empty field list. The header should still get one empty field instead. Downstream code that reads the first field or expects at least one entry shouldn't meet an empty list.

The header binding casts `liveBattleSectionEntity.object` to a String and splits it on "##". It then walks backward with a list iterator to drop trailing empty fields. `targetStringArray` starts as `emptyList()` and is replaced only once a non-empty field is found. So for input like "####" every field is empty, and the result stays empty. Whatever consumes the list afterwards probably indexes into it or assumes at least one element, which makes the all-empty case the one that breaks the header.

The smallest fix is to change the default to `listOf("")`. The all-empty case then yields one empty field, and the non-empty cases keep working as before, because the walk overwrites the default. I also update the comment describing the all-empty outcome. The consumers of `targetStringArray` need a look to confirm that one empty string renders cleanly. A test should pin down three cases: "a##b####" trims to [a, b], "####" gives [""], and a plain "a" gives [a].